When the scanner reads a code that is neither a web address nor JSON, such as plain text, the app should tell the user "请选择正确二维码" and stay on the scan screen. This must hold both for an ordinary scan and when a specific code is being checked, so a stray code never ends the check or produces a wrong result.

The existing tests pin down the address cases. With a data id, an address whose codeId differs makes ScanActivity return "false" under VerifyQrcode. Nothing yet covers a code that is plain text. I suspect ScanActivity decides by whether a dataId was passed before it classifies what was scanned. If so, in verification mode a plain string probably goes down the address or JSON path. It could then finish with a result, or fail to parse, instead of prompting. I still need to read the handler to confirm which. The fix I want classifies the scanned text first: an address, JSON, or neither. The "neither" case then gets the same prompt in both modes.

The test should loop over an empty data id and "d1", scanning "hello" each time. It should check that Session.toast() returns "请选择正确二维码" and that the activity is not finishing. It has to reset ShadowToast on each pass, so the second check cannot pass on the first toast.